In the house-map screen, two setup paths (new-house list and new-house map) each carry an identical block that clears out fragments restored into the fragment container before adding a fresh one. Keeping the two copies in sync is error-prone. I want that cleanup to exist once and be shared, with no change to behaviour on recreation.

Right now, both branches that build the initial fragment begin a FragmentTransaction and then loop over getSupportFragmentManager().getFragments(). Each removes any fragment whose getId() equals R.id.fragment_container, then adds its own new fragment: newHouseListFragment in one branch, newHouseFragment in the other. Each then adds the transaction to the back stack. The loop exists so that after the activity is recreated, the fragments the system restored into the container are not stacked under the newly added one. Because the loop is copied word for word, a fix to one copy could easily miss the other.

I'll move the loop into a private helper that takes the transaction being built and only queues removals on it. Each branch keeps its own add, addToBackStack and commit. Having the helper return a transaction, or commit on its own, would blur who owns the transaction, so I won't do that. Ordering does not matter here: getFragments() lists only fragments already in the manager, so the new fragment, which is not yet committed, is never swept up by its own cleanup. Calling the helper right after beginTransaction() keeps the existing order anyway. A test should recreate the activity in each mode and assert that exactly one fragment sits in fragment_container afterwards.